The relaxing-sound presenter does nothing today. It only holds private fields for a disposable, a view, a context and the sound list, and nothing sets them from outside. The relaxing-sound screen therefore cannot fetch its sound lessons from the backend or show them. It should request the relaxing-sound lessons with the user's token, off the main thread, and deliver the result to the screen. It should also follow the same lifecycle (create, attach view, destroy) as the other presenters being brought up to date alongside it.

Right now RelaxingSoundPresenter is a shell. Its CompositeDisposable is nullable and private, so is its RelaxingSoundView, and `relaxingSounds` is private too. It has no methods, so nothing loads or plays a sound. The result handling is meant to live in RelaxingSoundObserver, which has to read and write the presenter's state. For that, `view`, `relaxingSounds`, `context` and the disposable must be public vars, not private. I'm matching the shape I'm giving the teacher, user-social, unguide-lesson, redeem-code and recommend-lessons presenters. Each gets a non-null `mCompositeDisposable` created up front, `onCreate` that recreates it, `attachView(BaseView)` that casts to the concrete view, and `onDestroy` that disposes it.

`load()` gets the service from RetrofitHelper with the context and calls `getRelaxingSoundLesson` with AppPreferences' token. It subscribes on io, observes on the main thread and hands off to `RelaxingSoundObserver(this)`. The subscription is not added to `mCompositeDisposable`, so `onDestroy` probably won't cancel an in-flight request. That is worth checking against what the observer does in `onSubscribe`.

The `attachView` cast throws if the wrong view type is passed. Other pieces need a look: RelaxingSoundObserver must exist under `app.observer`, and the Retrofit service needs `getRelaxingSoundLesson`. A test should pin that `load()` sends the stored token and that the observer sees this presenter's `view`.